On the booking detail screen, the saved hotel, flight and passport details are wiped from the shared booking data as soon as they are displayed. If the user leaves without saving, or the screen is rebuilt, the details they entered earlier are gone. Also, every key except Back is swallowed by the screen, so other hardware keys (volume, menu and so on) do nothing while it is open. Saved details should survive until the user saves again, and non-Back keys should get their normal behaviour.

Right now, when the activity builds its views from fillBookInfoCell, it copies hotel_info and flight_info into the text fields and then sets each to null. It also calls clear() on passportInfoList once the passport rows are added. Displaying the data consumes it. The only thing that repopulates these fields is FillTextInfo on save, so any exit path that skips saving loses the user's earlier input. The fix is to stop nulling and clearing during display and leave FillTextInfo as the one place that replaces the data.

FillTextInfo already handles hotel and flight itself, including setting flight_info to null in one branch. But it rebuilds the passport list by iterating passportViewHolderList and, as far as I can tell, appends to the list. Once display no longer empties passportInfoList, the old entries would still be there on save and every passenger would appear twice. So FillTextInfo has to clear passportInfoList just before that loop. This also handles rows the user deleted, because the list then matches exactly the rows still shown. The hotel branch probably assigns a new object in FillTextInfo, but I should check that it doesn't depend on hotel_info being null beforehand.

Separately, onKeyDown returns true for every key that isn't Back. I'll have it return super.onKeyDown(keyCode, event) instead, while Back still goes to handleBack().

Tests should check three things. Opening the screen and backing out leaves hotel, flight and passport data unchanged. Saving with N passport rows gives exactly N entries. A non-Back key falls through to the default handling.